The payment tests check the pay password by reading it from the request URL's query string. That ties them to how the client encodes the parameter. If the parameter moves into the request body, the tests fail even though the right value was sent. The assertions should check the value regardless of where it travels.

In `PackingBoxGoodsBuyTest`, the paid case takes the first recorded `mall/pay/accountPay` request. It reads `payPassword` from its `requestUrl` query parameters and expects "135790". That only works while the parameter is carried in the URL. The other payment and account tests use the same pattern, either inline or through the existing `query` helper. So if the client sends these parameters as form or body fields, probably for the pay and password endpoints, they all break together.

I want one shared lookup, `field(path, name, index)`. It finds the named parameter in a recorded request wherever it sits, and each test uses it instead of reaching into `requestUrl`. Here I pass index 0, so the check still means "the first request sent", as the old `[0]` did. Where a test relied on `.single()`, I keep that guarantee with an explicit size check before calling `field` without an index. The test still pins down that the typed password "135790" reaches `accountPay`. It also still checks that the success toast appears and that `ActivityOmeDetail` starts next.